Ad components that need to load ad segment settings cannot resolve a provider from the container, so they fail or go without segment data. The application object already provides those settings and should be reachable wherever an AdSegmentLoader is requested.

In CalculatorApplication the container registration step binds several ad types to concrete classes: ExtendedHandler to AndroidAdMediatorPart, HybridHandler to RemoveAdsBanner, and AdMarker to AdHost. After that, AppBindings.registerServices runs. Nothing binds AdSegmentLoader, so any ad component that asks for it gets no provider. Since I am binding `this`, the application has to be an AdSegmentLoader, either directly or through ApplicationDelegate. I still need to confirm that the type check holds, because no other file changes with this one.

I bind with toInstance(this) rather than register(...).to(SomeClass). The application is the single live object holding the segment data, and a class binding could build a second, unconfigured copy. The new binding goes alongside the other ad registrations and before AppBindings.registerServices. That placement probably matters if the services registered there pull the loader while they are being set up. A test should check that resolving AdSegmentLoader from the container returns the very same application instance.